On a signed-in user's profile tab, tapping the notifications row does nothing. The city and the favourites rows already open their screens, so notifications is the odd one out. Users should reach the notification settings from the profile just as they reach the other sections. The profile screen test should cover this too, so the row cannot silently stop working again.

UserProfileFragment wires click listeners for the support chat, the promo codes, the favourite sport and the other rows, but linearLayoutNotifications gets none, so the row is inert. Since the promo codes already go through viewModel.navigate with a loyaltyDestinations entry, I give the notifications row a listener of the same kind, pointing at loyaltyDestinations.openSettingsNotifications. That keeps navigation owned by the view model and its destination set, with no direct NavController call from the fragment. I still need to check that this destination actually resolves to notificationsFragment in nav_graph.

For the test I extend signedInUsersCityAndFavouritesOpenTheirScreens and rename it to include notifications. I don't add a separate test because the sign-in and host setup are already there. After the favourites assertion I pop the back stack and idle until user()?.view is non-null again, since the profile view is recreated on return and clicking too early would hit a null view. Then I click linearLayoutNotifications, idle until the destination is notificationsFragment, and assert it. The class KDoc should also list notifications among the rows that open their screens.